The class that holds the statistics screen's chosen time range is named TripInfo, which suggests trip details rather than a reporting period. Readers of the trip statistics, summary and header code get misled. The type should carry a name that says it is the selected statistics period.

Today TripStatsContent stores its range in a field named tripId, typed TripInfo, and its constructor takes a TripInfo in that position. TripInfo is a wrapper around a Compose mutable state index, and choosing another period recomposes the screen. RangeState subclasses it under the name the statistics screen uses. The name TripInfo does not describe that role, so I am renaming the class to StatisticsPeriod. A thin alias would keep the confusion alive, so I am not adding one. The rename does not touch the class's behaviour or its state handling.

Every reference has to follow the new name. That covers the field type and constructor parameter here and in SummaryBlock and TripHeader, the superclass of RangeState, and RangeState's doc comment. The field name tripId is also misleading, but I keep it so call sites stay unchanged; renaming it could come later. The build has to compile, and a check of whatever constructs TripStatsContent is still needed. Tests should confirm that a RangeState passes through as the period and that changing its index still recomposes.